Renaming a photo transect sample id doesn't work against the current schema. The point update still targets the old VpointPM entity, and the sample-types update filters on a sample.SampleId path that doesn't fit. After a rename, the SampleTypes row and all of its points should carry the new id, and samples whose ids merely start with the old one should be left alone.

Right now the renamer's UpdatePhotoTransects runs a query-language update against VpointPM, setting sampleId where it equals the old id. The points now live on the RmVpoint entity, which the test fixtures populate through setSampleTypes rather than a plain id. The query therefore has to reach the id through sampleTypes.sampleId. UpdateSampleTypes filters on sample.SampleId, which is the path to the parent master sample, not the row's own id. It should compare sampleId directly. I'm keeping execSQL with named parameters instead of dropping to native SQL the way the copy class does, because the renamer already supplies :newSampleId and :oldSampleId that way.

Whether an update through an association path runs on our provider still needs checking. The order of the two updates also matters, since the foreign key from points to sample types could reject either order. The test should rename ZX101 to ZX102 and check that SAMPLE_TYPES and RM_VPOINT now hold ZX102 instead of ZX101, that both points moved, and that ZX1011 keeps its single point.